The dashboard's Scientific Research and Scientific Spread buttons show each other's magazines. Each category should list only its own magazines, in order and across pages, so readers browsing a category see the journals they picked and not the other rank's list.

In MagazineRepository, fetchResearchList calls getRank2MagazineListByChar and fetchSpreadList calls getRank3MagazineListByChar. The results come back crossed: the research screen gets the spread titles and the other way round. So the two repository methods are bound to the wrong rank endpoints. I could relabel the buttons, or swap the repository methods at their call sites, but the method names already say the right thing. The cleanest fix is to swap the two service calls here. Each method still passes the session id, page and pageSize as before, so paging behaviour does not change.

Other callers of these methods probably need a quick look to make sure none relied on the crossed mapping. A test should open each dashboard category and assert its exact ids. It should also load page 1 and page 2 of the research list with a small page size and check that the second page follows the first without overlap.